Several event-reporting and tab-scroll code paths compute a timestamp from System.currentTimeMillis() and then never use it. These dead locals clutter the code, trigger unused-variable warnings, and suggest a timestamp matters when it does not. They should be cleaned out without changing any behaviour.

In EventReporter there are two near-identical blocks. Each one lazily creates a ClientInfoUploader, computes `long now = System.currentTimeMillis()/1000`, and then branches on eventType ("2", "6", and so on) to call uploadIfAgreed. In the part of the branches I can see, the payload is only a news_id string and never uses `now`. That makes it probably a leftover from an earlier payload that carried a timestamp. The same pattern turns up in NewsColumnActivity: in two else-branches, `currentTime` is computed right before setScrollPosition calls that ignore it.

The fix is to delete the dead declarations rather than feed them into the payloads. Adding a timestamp would change what gets uploaded, and that is a separate decision. Before deleting, I still need to check the rest of each eventType chain, past the visible "6" branch, to confirm that none of the later branches reads `now`. The currentTimeMillis call has no side effects, so removing it changes no behaviour. A test is hardly needed. At most, I can check that the upload payloads for types "2" and "6" are unchanged.